Several helper methods in APMSUtil use local variable names that mislead readers. One names its asset stream `open`, which reads like the method call. One names a JSON object `JsonObject`, which reads like the class. One calls a generic prefs-backed array `pushList` even though it can hold any key's data. Rename these locals so the code reads clearly, with no change in behaviour.

Three methods are involved. The asset-loading method opens `scriptFileName` through the AssetManager and holds the stream in a local named `open`. `getReadParam` builds its result in a local named `JsonObject`, capitalised like a type. `arrayFromPrefs` parses whatever string is stored under `key` into a local called `pushList`. None of these names is wrong for the compiler, but `open.read(buffer)` looks like a call chain, `JsonObject.put` looks like a static call on a class, and `pushList` suggests the method only deals with push messages when it is a general helper.

I'll rename them to `in`, `readParam` and `arr`. Each is scoped to its method, so no callers or other files need touching. The semantics stay as they are: the stream is still sized with `available()`, read once and closed. `getReadParam` still returns null when `put` throws. `arrayFromPrefs` still falls back to the empty array when parsing fails. I'm deliberately not fixing the single `read` call or adding try-with-resources here, to keep this a pure rename. No new test logic is needed. Existing behaviour worth pinning is that `getReadParam` yields an object with `msgId` and `workday`, and that `arrayFromPrefs` returns an empty array for a missing or unparseable value.